The deal stage transitions model no longer compiles now that a stage role reports whether it is final as a Kotlin property rather than a method. Its active and final checks need updating to match, so the build passes without changing how deals are classified.

In this entity, isActive looks at the last transition only. It returns true when the list is empty, or when the target stage, its role, or the role's final flag is missing or false. isFinal returns true if any transition ever reached a stage whose role is final. Both checks call isFinal() on the role. The role type now exposes isFinal as a property, in line with other accessors across the models turning into properties, such as isAvailable on stages and pipelines. So these calls no longer resolve.

The fix is to read the property while keeping the safe-call chains and the `?: false` defaults exactly as they are, so null stages and roles behave as before. I am not adding a method wrapper on the role, because other callers are already moving to the property. A test should check four cases: an empty list is active, a last transition to a final stage is inactive, an earlier final transition still makes isFinal true, and a null role counts as not final.